ContentWrapper2's recomposition callback still updates its changed flags through the opaque H.b_2.A helper and returns the unclear i2.z_2.a value. It should use the real Compose runtime flag-update function and Kotlin's Unit, like the other wrappers, so the code stays readable and consistent.

Right now ContentWrapper2's invoke casts the composer, type-checks the incoming Integer, and computes changedMask as H.b_2.A(flags | 1). It passes that mask, together with reverse and changed, into Components.Content and returns i2.z_2.a. Both names are unclear aliases. They probably stand for Compose's RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, since the sibling callbacks (ComposableAction, IconBlock, TextFieldWrapper and others) are moving to exactly those in step. I'll add the two imports and swap the call and the return value. The argument stays flags | 1, so bit 0 is still forced on before the update, and changed is still passed through without the update, as it is now.

I'm only renaming here, so behaviour has to stay the same. A test should check that re-invoking the wrapper calls Components.Content with updateChangedFlags(flags | 1) and the untouched changed value, and returns Unit.INSTANCE. Other files that still refer to H.b_2.A or i2.z_2 need a look.